When bank card edit bills are approved, some failures leave no trace on the bill. If the bank card lock for a person cannot be obtained because another bill is updating the same cards, processing just skips and the bill gets no failure reason. Likewise, if the add or modify call to the personnel bank card service comes back unsuccessful as a whole, the bills are left without a fail message. Users then cannot tell why nothing happened. Both cases should record a clear failure reason on the affected bills, and a locked card must stay untouched.

Right now the update path only works inside the branch where the lock is acquired. There is no else, so a lock that is not obtained silently drops every bill in bankCardBillMap. Inside the branch, both the add call (addPerBankCardResult) and the modify call (modifyPerBankCardResult) hand their result to setBillFailMsg(result, bankCardBillMap). That method only reads per-record errors when "success" is true and the data is an OperationResult. Its own comment says a missing or false "success" leaves the bills without a fail message. That is the gap I need to close.

For the lock case, I add an else that writes a localized message to all bills in bankCardBillMap through the existing string overload of setBillFailMsg. The catch block relies on that overload too for its truncated error text. Every bill in the batch was waiting on the same lock, so marking them all is correct.

For the service case, marking all bills would be wrong. Adds and modifies go out in separate calls, so an unsuccessful add call should not blame the bills whose cards went in the modify call. So I pass the list actually sent, addMapList or modifyMapList, into setBillFailMsg. In the failure branch I build a map from each sent entry's "id" to its bills in bankCardBillMap, then put the service's "message" on those bills. Doing it this way, rather than recording all the ids up front, keeps the choice of bills tied to what that call received.

There are edge cases. If an id from the data list has no entry in bankCardBillMap, the value is null, so I need to check that the string overload tolerates null lists. A missing "message" turns into the text "null" via String.valueOf, which is ugly but still a signal; this needs a look. The test should hold the lock "_updatePerBankCard_900" from another thread and run an edit-bill case. It then asserts that bill 2's failmsg carries the lock message and that card 301 keeps iscurrentversion "1".